The book download dialog and the shared queue manager refer to Volley's request class and its priority through short, unclear names. Code that sets download priority or enqueues requests should use Volley's readable request and priority names, so it is easier to follow and keeps compiling against the library.

Right now BookDownLoadFmDialog imports com.android.volley.n and calls setPriority(n.b_2.LOW) on the downloader it gets from ResourceDownloader.getDownloader((int) taskId). VolleyQueueManager imports the same n and takes it as the parameter type of addToQueue. Nobody reading either call can tell that n is Volley's request type or that b_2 is its priority enum. I'll switch both files to Request and Request.Priority.LOW, which names what these really are. The intent stays the same: a low-priority download handle, and requests added to the queue unchanged.

Other files change alongside these, so I still need to look for any remaining use of n or b_2 in the project. Those could break compilation once the import goes away. The setPriority signature on the downloader should accept Request.Priority, and I have to check that. The cast of taskId to int, which keeps only the low 32 bits, is untouched. A compile, plus a check that a download still gets queued at low priority, covers it.